With border removal on, the STICS correlation normalizes every frame pair by the positive-pixel count of whichever frame the loop processed last. When frames differ in how many pixels are foreground, the ACF values come out wrongly scaled. Each pair should be normalized by its own frames' counts.

In the third STICS step the loop over frames computes `count`, the number of foreground pixels, and stores the foreground mean in `NewIavs[i]`. Only the mean is kept per frame. Later, when `removeborder` is set, `normalizationFactor` is `count * NewIavs[pair] * NewIavs[pair + tau]`. By then `count` holds whatever the last frame left in it. For a stack whose frames have 256, 128 and 256 positive pixels, the zero-lag ACF of a flat frame is then off unless every count is equal. The fix is to record each frame's count in a per-frame array next to `NewIavs`. The pair is then normalized by the geometric mean of the two frames' counts. That is symmetric in the two frames, and it collapses to the single count when tau is 0. The non-border branch keeps using `newNbrPixels` and `iavs` unchanged.

The test builds three 16×16 frames at value 100, with the right half of the middle frame zeroed. It picks a range with the "Yes" checkbox and a 0.1 value, which presumably turns border removal on. It cancels the fit and checks that the zero-lag ACF at the centre (8,8) of the first slice is 0 within 1e-6.